The ear status accessor in DiagnosisViewModel fails to compile: the transform lambda reads earStatus from a value Kotlin sees as nullable, and the combined helpers' result is not typed as LiveData<EarStatusDTO>. The build needs to pass while callers keep getting ear-status-only, distinct updates.

getEarStatusLiveData wraps the repository's earphone LiveData for an address in LiveDataHelper.transformDirect, mapping each earphone to its earStatus, then passes that through LiveDataHelper.distinctUntilChanged so observers fire only when the ear status changes. The helpers are probably Java-declared with generic or platform types. The lambda parameter seems to reach Kotlin as nullable, so `it.earStatus` is rejected. The outer call also does not infer to LiveData<EarStatusDTO>, so the declared return type fails.

I want the smallest fix that keeps the behaviour, so I leave the helpers alone. I dereference `it` with `!!` and cast the result to LiveData<EarStatusDTO>, with @Suppress("UNCHECKED_CAST") on the function. The edge case is that a null earphone emission now throws. Whether the repository ever emits null for an unknown address still needs a look. A test should check that repeated earphone updates with the same ear status cause one emission, and that a status change causes another.